The ad banner comes out too short on high-density screens. Its height is a fixed 75 raw pixels, which is only 37.5 dp on a density-2 device, while the standard banner needs 50 dp. The banner height should track screen density, so it is 50 dp everywhere.

Separately, the activity never releases what it acquires: the display-message receiver stays registered, and location updates, pending handler messages and the ad view outlive it. When the activity is recreated, stale instances can keep reacting. Both problems should be fixed and covered by tests.

In `mainActivity`, the banner sizing sets `adHeigth` to 75 and uses the full screen width, while `AdSize.BANNER` is 50 dp tall. The existing comment admits the mismatch on a density-2 screen. I plan to derive the height as `Math.round(50 * metrics.density)`, using the `DisplayMetrics` already read there, rather than adjust the constant. Any fixed number is right for one density only. Rounding keeps fractional densities as whole pixels.

The lifecycle problem sits next to this. `mHandleMessageReceiver` is registered during setup, and the comment says it is never unregistered. Only the banner `mReceiver` is released, in `onPause`. I'll add an `onDestroy` that unregisters `mHandleMessageReceiver`, calls `removeUpdates(this)` on the `LocationManager`, clears `mHandler` with `removeCallbacksAndMessages(null)`, and destroys `adView`. `onDestroy` matches where the receiver is registered, which is why I don't use `onPause`. Moving it to pause would drop display messages, such as the GCM registration toasts, while the activity is only paused. I'll update the registration comment to match.

For tests, `bannerHidesAndShowsByBroadcastWhileResumed` should pin a density: under xhdpi the banner is expected at width by 100 pixels, both after SHOW_BANNER and after pause. In the GCM registration test, I'll assert exactly two toasts before the restart. That fixes a baseline count, so extra toasts from a leaked receiver would probably show up once the restart path destroys the old activity. That path still needs a look. I'll also stop setting a longitude in `locationUpdateToastsAndRequestsAdThere`, leaving only the latitude.